When a ViewPagerViewer is disposed, its WebView is destroyed, but it stays registered as the method call handler on its "ViewPagerViewer" channel. The disposed view should stop receiving calls. A newer view that has since taken the channel must keep receiving them.

Right now the constructor builds a MethodChannel on "ViewPagerViewer", stores it in `channel`, and registers `this` as its handler. dispose() only destroys the WebView, so the handler registration outlives the view and keeps a destroyed object reachable through the messenger. Calling setMethodCallHandler(null) unconditionally would be wrong, though. All of these views share one channel name, and the last one created takes over. If an older view is disposed after a newer one has registered, an unconditional clear would remove the newer view's handler.

So I keep the channel this instance created in a private val, ownChannel, and clear the handler in dispose() only when `channel` is still that same object. `channel` is a constructor parameter that the constructor reassigns, so comparing against the instance's own channel is the available check. Whether that really tells an older view from a newer one depends on how `channel` is declared, and that still needs a look. PageViewControllerView has the same pattern on "PageViewController" and gets the same treatment. A test should show that a disposed view no longer answers. It should also show that disposing an older view after a newer one is created leaves the newer handler in place.